The event-payload builders in this file assemble their key/value entries and maps through helpers with unclear names: `s_2.a` from package `ea`, and `g0_2.h`, `g0_2.i`, `g0_2.k` imported as if they lived in `kotlin.collections`. Nobody can tell from the call sites what those helpers do, and the build depends on types that are not part of the standard library. The payload functions should be written with the ordinary Kotlin standard library, so they read plainly and compile without those helpers. Each payload's keys, values, nesting and merge behaviour must stay exactly as they are now.

Each payload function here follows the same pattern. It decrypts a key string into a one-element array, interns it, pairs it with a value through `s_2.a`, and then builds a map from those pairs with `g0_2.h` or `g0_2.i`. `buildTargetFlatPayload` and `flowStepFlatPayload` produce flat maps. `targetEventPayload`, `flowStepEventPayload` and `extendedEventPayload` nest an inner map under a decrypted target or step name, next to a constant entry and a tag entry. The call sites only make sense if `s_2.a` builds a pair, `h` and `i` build a map from pairs, and `k` merges two maps. Those meanings are inferred from usage, and the short names hide them.

The cleanest fix is to use what the language already offers: `Pair(key, value)` for each entry and `mapOf(...)` for every map. That also drops the `ea.s_2` import and the odd `kotlin.collections.g0_2` import. I'll import `kotlin.Pair` and `kotlin.collections.mapOf` explicitly. Both are default imports, so this is redundant, but it matches how the sibling files are being rewritten. I could use `to` infix pairs instead, but `Pair(...)` keeps each line structurally identical to what is there now, so reviewing the change is a one-to-one comparison. Both `h` and `i` map to `mapOf`. The calls pass either a few pairs or, in the other files, an array (spread for `i`, plain for `h`), and the vararg `mapOf` covers both once the array is spread.

The one non-trivial spot is `extendedEventPayload`, where `g0_2.k(g0_2.i(identifierEntry), target.extraAttributes())` merges the identifier entry with the target's extra attributes. I'll express that as `mapOf(identifierEntry) + target.extraAttributes()`. The standard `plus` lets the right-hand map win on a key collision, so an extra attribute that reuses the identifier key replaces the identifier value. I believe `k` behaved the same way, but that still needs a look before I rely on it. Key order also matters if anything downstream serialises the map. `mapOf` and `plus` both keep insertion order, with the identifier first and then the extras.

Duplicate keys across the top-level pairs are another edge case. With `mapOf`, the later pair silently wins. That only matters if two decrypted keys ever coincide, which the existing code already depends on not happening. Types need care too. The entries mix string values, nested maps and attribute maps, so inference will give a `Map<String, Any?>`-like type. The existing `as Map<String, Any>` casts on the returns stay in place. `buildTargetFlatPayload` returns without a cast, so I need to confirm its declared return type still accepts the inferred map. In the extended case, the `+` has to unify the identifier's value type with the extras' value type, and the compiler will tell me whether that works.

Beyond this file, the same helpers are used for request headers in `AuthorizedRequestRemoteSource`, in `EntryMapBuilder` (via `Tuples.pairOf`), in `CaptureParameters`, and in `LocalizedStringMapper` (via `PairFactory.create`). In `CaptureParameters`, the call `g0_2.h(pairs)` becomes `mapOf(*pairs)`, because the standard function takes a vararg and not an array. I'll rewrite all of them in the same pass. Once no caller references the old helper types, they can probably be removed, but I'll search the project before deleting anything.

A test should call each payload function with known inputs and check the resulting map. It should confirm the top-level key set and each value, the contents of the nested target and step maps, and the fact that `attributes` and `tag` come through unchanged. For `extendedEventPayload`, it should confirm that extra attributes are merged into the nested target map, including the collision case where an extra attribute reuses the identifier key. Comparing the keys against the values the decrypt calls produce at runtime is enough; the test doesn't need to hard-code the decrypted strings.